The quad corner finder in the scanner works against zxing (it throws zxing's NotFoundException and uses its MathUtils), yet it takes its image as our own imaging BitMatrix and returns its corners as graphics ColorStop objects. A ColorStop is a gradient stop, not a point. So every caller probably has to convert before it can hand the corners or the image to zxing code. The corner finder should accept zxing's bit matrix directly and return zxing result points. The detection behaviour, the one-pixel nudges and the corner order must stay exactly as they are.

Today detect() grows a box from a start rectangle until no border touches black. It then runs four diagonal scans, one per corner, and each scan is bounded by diagonalLength, which is right minus left. Each scan calls findBlackPoint, which samples points along a line, tests this.image.get(x, y), and wraps the first black pixel in a new ColorStop(x, y). If any corner comes back null, detect() throws NotFoundException. expandCorners then nudges each corner by one pixel. The direction of the nudge depends on whether bRightX is below half of this.width. The output is always ordered tLeft, bLeft, tRight, bRight.

The problem is a type mismatch, not a flaw in the logic. The class already uses zxing for exceptions and rounding, but its inputs and outputs are a gradient type and our own bit matrix. So the values crossing the boundary in both directions need conversion. A ColorStop only works here because it happens to carry two floats reachable through getX and getY. That is misleading to anyone reading the code.

The code suggests a cheaper alternative: leave the class alone and convert ColorStop values to ResultPoint at the call sites. I would rather not do that. It adds an allocation and a translation step at every caller, and it keeps the wrong type at the heart of the algorithm. zxing's ResultPoint has a (float, float) constructor and getX/getY accessors, and zxing's BitMatrix has get(x, y). The swap is therefore a change of types only: imports, the return type of detect, the four corner locals, the parameters and array of expandCorners, and the return of findBlackPoint. The arithmetic stays the same. I will leave the local array name localColorStops as it is, even though it now reads oddly.

There are a few edge cases. findBlackPoint builds the point from ints, and these widen to float in the ResultPoint constructor exactly as before. Any code that compared ColorStops for equality or hashed them will now get ResultPoint's behaviour. I still need to check whether ColorStop defined equals differently, and whether any caller relies on it. The nudge branches and the null checks after each scan do not change, so a missing corner still raises NotFoundException.

Other code has to move too. The image field's type changes, so whoever constructs the finder must now pass a zxing BitMatrix. Any caller of detect() has to accept ResultPoint[]. ResourceConfig also stores its items as ResultPoint. It fills them with fromColor and toColor as x and the delay cast to float as y, and getItems returns ResultPoint[]. Its callers will need the same type update, and they read those fields through getX and getY as before. Nothing else should need graphics.ColorStop or imaging.BitMatrix for this path. I should look for leftover imports once everything compiles.

A test should build a zxing BitMatrix with a filled black rectangle inside a white field. It should check that detect() returns four ResultPoints in the order tLeft, bLeft, tRight, bRight, with the expected one-pixel offsets. It needs one case where bRightX falls below width/2 and one where it does not, so that both nudge branches are pinned. A blank matrix should still produce NotFoundException. For ResourceConfig, a small test should confirm that getItems returns two points with x equal to fromColor and toColor and y equal to the delay.